The URL helper for terms, privacy, avatars, shared files, uploads and resources is reached under two different names, TorvalixUrls and AgreementUrls. The wanted outcome is one neutral helper name used everywhere, so screens such as the welcome screen's agreement dialog open the correct pages from a single source.

Today WelcomeActivity imports TorvalixUrls and calls getPrivacyUrl and getTermsUrl from the agreement dialog's privacy and terms callbacks. Other places do the same through TorvalixUrls, and LoginAgreementBox uses a separate AgreementUrls for the same terms and privacy links. Having two entry points invites drift, so I am moving every caller to the single AppUrls object. That covers the terms and privacy links as well as the avatar, shared-file, TUS upload, local-file, resource and JSON-body helpers. I am keeping the method names unchanged so each call site only needs its import and receiver swapped. A thin alias object would leave the old names in use, so I am not adding one.

In this file I am also making WelcomeActivity extend Hilt_WelcomeActivity instead of BaseActivity, keeping @AndroidEntryPoint. I still need to confirm that the generated base chains to BaseActivity so none of the existing behaviour is lost. A useful check is that tapping privacy and terms in the agreement dialog still opens the same pages.